The main screen still leans on the old package layout and on calls with unclear names such as `e().a().a(true)`, `DrawerLayout.g(...)` and `UpdateManager.a()`. It breaks as soon as the shared analytics, API, model, app and utilities classes move into their new infra packages and the base activity's renamed hooks land. The screen needs to build and behave as before against those classes: drawer, action bar, back-to-exit, support dialogs, library switching and offline handling. It also needs to show server alert banners, and a banner the user has closed must not be shown again.

Today the activity imports `AnalyticsTracker`, `Persona`, `FragmentFactory`, `MenuEntry` and `Utilities` from packages that are moving under `com.obsalia.infra`. The other files in this move show the same relocation: `FilterActivity`, `SupportDialog` and `SupportEmailDialog` now extend `infra.app` base classes and use readable overrides such as `onCreateDialog`, `onStart` and `onDrawerOpened`. Several hooks this activity overrides also change in the base. `handleConnectionChange` becomes `onConnectionChanged`, `showFragment` becomes `loadFragment`, and lifecycle methods like `onStop` and `onRestoreInstanceState` go from protected to public in `FilterActivity`. So `onResume`, `onPause`, `onDestroy`, `onSaveInstanceState` and `expandSearch` must widen to public as well, or they stop compiling.

Most of the body calls support-library and HockeyApp methods through names whose meaning is unclear. I'll map each to its readable form by what the surrounding code clearly does. `e().a()` is the action bar accessed through `getDelegate().getSupportActionBar()`, followed by `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `show` and `setTitle`. `d()` is `getSupportFragmentManager()`, and `d().d()` is its back-stack count. `DrawerLayout.g(view)` and `f(view)` become `isDrawerOpen` and `closeDrawer` on the instance. `setDrawerShadow$255f295` becomes `setDrawerShadow` with `GravityCompat.START`. The crash listener's `a()` becomes `shouldAutoUploadCrashes`, and `UpdateManager`/`CrashManager` use `register`/`unregister`.

Session fields are renamed alongside this. The drawer-open flag `forcedLogout` is really `expanded`. The comments in `FilterActivity` describe it as true between drawer open and close, so the slide, open and close listeners here must use the new name to stay in sync with the filter drawer. `pendingReload` becomes `offline`, and it still decides whether the downloaded courses open at start. Library switching moves from `changeLibrary(this, activeCulture, culture)` to `restartWithCulture(this, culture)`. The active culture no longer has to be passed in, and the "culture" argument from the menu entry is still required.

The home-button branch needs care. The old code asked the layout for the START drawer view. I'll resolve it to `mainMenuWrapper` when the START drawer is open or visible and to null otherwise. That way `closeMenu` stays true only when that drawer is actually open. In that case `closeDrawers()` runs, and otherwise `openDrawer(GravityCompat.START)` runs. One edge case is a drawer that is visible mid-slide but not fully open: it falls to the open branch. Home is consumed in both branches, as before.

For dependencies I'm moving to Dagger. `AndroidInjection.inject(this)` goes before `super.onCreate`, which is the usual order for activities. `ObjectMapper`, `API`, `Settings`, `Session` and `Library` are declared as injected fields. The existing call sites still go through `Session.get()` and `Library.getInstance()`, and those can probably migrate separately. The module that binds this activity still needs a look so injection doesn't fail at startup. For banners I'll add a nested dialog fragment. It receives the banner as a parcelable argument, injects `Settings` in `onAttach` through `AndroidSupportInjection`, builds a simple title/message/OK dialog, and calls `settings.addClosedAlertMessage(id)` on dismiss. Putting the record in `onDismiss` rather than on the OK button also covers back-press and outside-tap dismissal.

Tests should cover several cases. Back with the drawer open closes it. Back at the task root with an empty back stack starts the exit countdown. The home button toggles the START drawer. Rotation restores the title without reopening downloaded courses. Switching library passes the chosen culture. Dismissing the banner dialog by any route records its id exactly once per dismissal.